The Camera model's accessor names don't match what they hold. The report type is stored as cameraId, the driver's speed as roadId, the bearing as distance, the Android ID as address, the account name as city, and the GPS position as cameraType. Code that builds and submits reports is therefore hard to read and easy to get wrong. The names should describe the actual data, and the submitted report must stay the same.

In AutoveloxClient, the submit code builds the JSON body from Camera getters whose names contradict the keys they fill. The "tipo" key takes getCameraId, "deviceId" takes getAddress, "accounts" takes getCity, "velocita" takes getRoadId, "direzione" takes getDistance, and the "posizione" lat/lon come from getCameraType. SignalActivity fills those fields the same mismatched way: the Android ID goes through setAddress and the bearing through setDistance. The values are correct, but every reader has to decode the names. I'm renaming the fields and accessors in Camera to typeId, speed, position, direction, account and deviceId, following the JSON keys and what SignalActivity actually stores. I'm not adding aliases, because that would keep the misleading names alive. The callers in SignalActivity and here change with it, and the null-position comment switches to getPosition.

Every other user of Camera still needs a look, for example any code that reads server responses into Camera. Because Camera is Serializable, stored serialized instances could break with the new field names. A test should confirm that a Camera built by SignalActivity produces the same JSON keys and values as before.